After the wallpaper's surface is destroyed and created again, as happens on rotation, the GL view is never given the new surface. Its GL thread keeps thinking it has no surface, so the wallpaper stops drawing. Every new surface should reach the same view.

Right now onSurfaceCreated, under the lock, builds glView only when it is null. Inside that branch it replays pendingActions, clears them, and only then calls glView.surfaceCreated(holder). Any later call finds glView already set and does nothing. The view's GL thread was told the surface went away, presumably through onSurfaceDestroyed, but is never told a surface came back. My fix is to move the surfaceCreated call out of the null check so it runs on every call. It still comes after the replay on first creation, so the queued renderer and EGL version are set before the surface arrives. Construction, super.onSurfaceCreated and the replay stay one-time. I'm not rebuilding the view on each surface, because that would drop the renderer and its state.

The test goes in the existing EngineStartTest. After the first start it destroys the surface and creates it again with the same holder. It asserts that glView is the same instance as before, and that the view's mGLThread has mHasSurface true, read via reflection. I also need to update the comment saying later calls pass nothing on.